The hand-maintained Room DAO implementations for albums, album images, local tracks, users, user sync flags and languages all build their insert adapters on a Room class called `s_2`. They override methods named `d()` and `g()` and call `h()` and `k()` on it. Those names are unclear, they do not line up with the public Room insertion adapter API, and some files import both it and `EntityInsertionAdapter`. I want these DAOs to use Room's standard insertion adapter API by its documented names. Insert behaviour must not change: the same SQL, the same binding, the same returned row ids.

Right now some of these DAO classes, for example `AlbumDao2`, declare fields typed as `s_2<Album>`, and each builds anonymous subclasses. In each one, `d()` returns the INSERT statement and `g(SupportSQLiteStatement, entity)` binds the columns. Callers then use `h(collection)` to insert in bulk and `k(entity)` to insert one row and get back a `long`. `AlbumDao2` keeps two of these: an OR IGNORE adapter and an OR REPLACE adapter. The bulk path goes through the replace adapter and the single insert through the ignore adapter. `LocalTrackDaoImpl` has the same pattern, and so does `AlbumImageDaoImpl` for the single-row case.

The trouble is the naming. The overridden methods carry the query-creation and binding roles that Room's `EntityInsertionAdapter` exposes as `createQuery()` and `bind()`, and the call sites clearly mean `insert` and `insertAndReturnId`. Some files, such as `UserAllowSyncDaoImpl` and `UserDaoImpl`, already import `EntityInsertionAdapter` alongside `s_2`. That shows the standard type is the intended one. Code written against unclear single-letter names stops compiling as soon as the library resolves to the documented API, and nobody can read it.

So I switch every declaration, construction and import to `EntityInsertionAdapter`, and rename the overrides to `createQuery` and `bind`. The calls become `insert(...)` for collections and `insertAndReturnId(...)` for single rows. I could add a thin local subclass that maps the old letters to the new names, but that would keep the unclear names alive for no benefit. A direct rename keeps the classes readable and shaped like the usual Room output. The SQL strings, the binding bodies and the transaction handling around each call stay exactly as they are. That matters most in `AlbumDao2`, where the two adapters have different conflict strategies. I must not swap which one serves the bulk path and which serves the single insert.

Edge cases: keep the `@Override` annotations, so the compiler confirms that `createQuery` and `bind` really override something. In files that already import `EntityInsertionAdapter`, such as `UserAllowSyncDaoImpl`, `UserDaoImpl` and probably `LangDaoImpl`, I only drop the `s_2` import and must not leave a duplicate. I still need to search the rest of the project for any remaining `s_2`, `.h(` or `.k(` uses on insertion adapters, since other DAOs probably follow the same pattern.

For tests, I want an in-memory Room database check of each touched DAO. A single insert should return the new row id, or -1 where OR IGNORE skips a conflicting row. A bulk insert through the replace adapter should overwrite a conflicting album, including its renew_mark and delete_mark. A `LocalTrack` with id 0 should get a generated key. Above all, every DAO should compile and run against the real Room artifact.